The story audience picker and the story viewers dialog show each person by their username with a plain avatar. Elsewhere in the app people are shown by display name with the standard glowing avatar. These two story screens should match that: the person's name next to the same avatar style, still using their avatar picture when they have one.

In StoryAudiencePicker each row has a Checkbox whose onCheckedChange is null, so the row's own clickable is what toggles the pick. Next to it sit AvatarImage(p.avatarUrl, p.username, 34) and a Text of p.username. StoryViewersDialog does the same at size 40 for each viewer v. The display name is probably the field people recognise. The avatar component used elsewhere is AvatarWithGlow, which takes the name, a float size and an optional imageUrl. So I swap both call sites to AvatarWithGlow(name, size = 34f or 40f, padding end 8.dp, imageUrl = avatarUrl) and show p.name or v.name as the text. Sizes and padding stay as they are, and so does the null onCheckedChange.

I still need to confirm that the picker's person type and the viewer type both expose name, and that AvatarWithGlow falls back to initials when avatarUrl is null or blank. AvatarImage may end up unused, so I need to check its other callers before removing the import. A UI test should check that the name text appears and that one tap on a picker row toggles the checkbox only once.